The toolbar back arrow in ReportIssueActivity, like those on several other screens, uses its own inline lambda for going back. The shared click listener class that holds these actions is meant to be in the build now. Each screen's back navigation should go through that shared listener so the behaviour lives in one place.

Right now ReportIssueActivity sets the toolbar's navigation listener to a lambda that calls onBackPressedDispatcher.onBackPressed(). FaqActivity, HelpCenterActivity, PdfViewerActivity and the other screens do the same thing. Some of them even have comments saying ViewClickListener stays out of the build. That class is now being cleaned up so it compiles. Its broken imports go away, and its variants use real calls such as onBackPressedDispatcher.onBackPressed(). So each screen can hand its toolbar a ViewClickListener(this, kind) in place of its own lambda.

For this activity I pass kind 22. The other kinds stay as they are. I still need to check that the case for 22, which is probably in the companion ViewClickListener.2.kt, casts target to ReportIssueActivity and only goes back. I am keeping the change small: one new import and the listener swap. The send button and the status bar setup do not change. A test should tap the navigation icon and check that the activity finishes, the same as it did before.